The click handler that closes the navigation drawer and then runs a callback is hard to follow. It takes a scope whose type name says nothing about what it is. It keeps a field called simply "state", although what it holds is the drawer state. Its launch calls pass nulls and a bare number instead of saying which context and start mode they use. The comments talk about a "view state" and "leading, middle, trailing" coroutines, which does not match what the handler is for. It should read plainly as "launch on the drawer state in a coroutine scope", with comments that match its behaviour, and it should behave exactly as before.

Today `LaunchCallbackCoroutine` stores `kind`, an `AppScope`, a `DrawerState` named `state`, and a `ClickCallback`. `invoke()` switches on `kind`: 0 builds `CollectThenFinish`, 1 builds `CollectThenRun`, and anything else builds `CollectThenStop`. Each body gets the state and the callback, and is started with `BuildersKt.launch(scope, null, null, body, 3)`. The callback is never called directly here; it only runs if the coroutine reaches it. The helper type names are unclear, and the nulls plus the trailing 3 probably mean "use the default context and start mode". A reader has to guess at that.

I want the handler typed against the kotlinx coroutines API: a `CoroutineScope` field and a call to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I could keep the masked call and just add a comment. But a comment can drift away from the call, and explicit arguments say the same thing in a form the compiler checks. These are the library defaults, so the semantics should not change. I still need to confirm that the masked form really resolved to exactly those defaults before relying on that. I am renaming `state` to `drawerState` and fixing the comments. The kind comment will say that each body closes the drawer first, but I should read the three body classes and confirm that before writing it.

Nothing else about behaviour changes. Each call still starts a fresh coroutine. Concurrent runs from rapid clicks are still possible, the returned job is still discarded, and `Unit.INSTANCE` is still returned. The sibling handlers, `LaunchActionCoroutine`, `LaunchContextCoroutine` and `LaunchAction`, need the same scope type and launch form so they stay consistent. Every call site that constructs these classes with the old scope type needs a look, so that they pass a `CoroutineScope` instead.

A test should check that kind 0, kind 1 and one other value each launch the matching body on the given scope. It should check that the callback is not run synchronously by `invoke()`, and that two calls launch two coroutines. It should also check that launching with the explicit default context and start mode schedules the body the same way it did before.